In the Inspiration list, a title row that has no share data can show the section title and share action left over from a previously bound row when the view is recycled. Tapping share there shares the wrong section. Such rows should show no title and offer no share action.

In the adapter's bind method, a title entry sets holder.titleView and wires holder.shareButton's click listener only when item.share is non-null. When share is null, the holder is left as is, and the existing comment says exactly that. Because holders are recycled, a holder that last showed a section with share data keeps that title text and a listener that captured the old sectionTitle and share info. So an entry without share data displays and shares stale content.

The fix is an else branch that clears the title with setText(null) and removes the click listener with setOnClickListener(null). I reset state rather than skip binding because every recycled holder must be fully rebound. I also update the comment to match. Hiding the share button entirely is possible, but clearing the listener is the minimal change. The button probably still shows and just does nothing, which may need a separate look. A test should bind a share-bearing title entry, rebind the same holder to an entry with null share, and check that the title is empty and a click triggers no share or logEvent.